The "detail" request kind for location lookups is modelled by two overlapping enums, RequestType and RequestMode, and call sites mix them. Sites that ask for location details should share one clearly named type, so the request mode stays consistent and the code is easier to follow.

FetchDetailTask posts refreshing as TRUE and calls FcmExecutors.sendLocationRequest with RequestType.DETAIL, a fresh ContextHolder, null and false. It then posts the location and clears refreshing. That ordering is intentional, per the comment about F2 returning. The callers are part of a wider consolidation. LocationDetailsSupplier also passes RequestType.DETAIL, while PushSync holds RequestMode.DETAIL. So the same concept lives under two names. I'm folding these into LocationRequestType, which probably has sendLocationRequest's parameter type changing with it.

In this task, only the import and the enum constant change. The DETAIL constant keeps its meaning, and the false flag, the null argument and the order of postValue calls stay the same. Any other users of RequestType or RequestMode in the project still need a look so nothing is left compiling against a removed type. A test should confirm that FetchDetailTask still issues a DETAIL request before the location is posted and refreshing returns to FALSE.